When a watched channel goes live and recording resumes into an earlier session file, the watch log line ends with ", continuing at byte N". That detail is probably noise or misleading in the debug log. The line should report only the channel and the recording's download id, or that the start was refused.

When `WatchRunner` sees a channel go live, it picks up `sessionFilePath` if it names an existing `.ts` file. It computes `offset` as that file's length and starts the download with `sessionFile = session`. The `DebugLog` line then reports the channel, the download id or "refused", and, when an offset exists, "continuing at byte" with the length. That byte count is read before the downloader touches the file. It probably says little about where the recording really resumes, and it clutters the log. I am dropping only that suffix and keeping the channel name and the id-or-refused part exactly as they are.

I still need to check whether `offset` is used later in the `change(id)` block. If not, it becomes dead and should go too. In the same pass, startup recovery switches to `outputDirFor`, so it can list the streamer folders without creating them. There is no logic change here to test beyond the message text for both a started and a refused recording.